The BLE layer misbehaves when a device acts as GATT client and server at once. Once a client discovers a peer's service, server notifications go to the wrong characteristic. Connecting to a second peer leaves the first client connection open and never reports it as disconnected. A closed GATT server cannot be opened again. An old error code can linger across client sessions. The connected-device sets are touched from several threads without protection. A logged advertising id is also wrong for some bytes. Notifications, reconnections, server restarts and status reporting should all behave reliably.

The worst problem is in characterNotify. It takes mClientDataReceivedCharacteristic as the characteristic to notify on. initGattServer fills that field with the local server's characteristic, but onServicesDiscovered overwrites it with the remote peer's characteristic of the same UUID whenever a client discovery succeeds. The comments already describe this. From then on, the server notifies its centrals through an object that belongs to a different device's GATT database. The local service is still held in mService, so characterNotify should look up UUID_CLIENT_READ_DATA_CHARACTERISTIC there each time and return false if mService is null. I prefer this to adding a second field, because it cannot drift out of step again. The client fields can keep their current meaning, and I only need to correct the comment in onServicesDiscovered.

In connect, a non-null mGatt currently only logs an error, and the code carries on. If the new address is for another peer, the old BluetoothGatt is never disconnected or closed, so it leaks a client slot. That peer also stays in connectedMasterDevices with no disconnect ever reported. I'll release the old client first: disconnect, close, set mGatt to null. If the old device was in connectedMasterDevices, I'll report STATUS_DISCONNECT for it with the GATT pipe and ROLE_SLAVE, because the remote is the slave when we are the client. The report depends on remove returning true, so a device that was never marked connected gets no spurious disconnect. When the address matches, I leave mGatt alone so the existing same-device path still applies. The rest of connect then runs with mGatt null, and I still need to check that this path creates a fresh client as intended.

The two connected-device sets are plain HashSets. Binder callbacks from the gatt client and the gatt server change them, and other code probably iterates them on other threads. CopyOnWriteArraySet lets readers iterate without a ConcurrentModificationException. Since the sets stay small and change only on connect and disconnect, the copy cost doesn't matter. The fields are static final and keep the Set type, so callers need no changes.

The server close path sets mGattServer to null but leaves gattServerInit as it was. That flag probably guards initGattServer, so a later attempt to open the server would treat it as already set up and skip the work, leaving send and characterNotify refusing to run. I'll reset the flag to false inside the same delayed close task, right after nulling the server.

errCode is now reset only when a central connects to our server, so an error from an earlier client session stays in place through a successful client reconnect. I'll also reset it at the start of onServicesDiscovered, before the status check, and update the comment in the server connection callback to name both places. The advertiseCtrl log has a sign-extension bug: data[5] is ORed in as a signed byte, so any value of 0x80 or more fills the high bits with ones. Masking it with 0xff fixes the logged id. This line only logs, so nothing else depends on it.

Tests should cover the following. After a successful client discovery, characterNotify still notifies on the characteristic from mService. Connecting to peer A and then to peer B closes A's client and reports exactly one disconnect for A, while reconnecting to A itself keeps its gatt. Closing the server and opening it again really re-initialises it. errCode is STATUS_ERR_NONE after a discovery. Advertising bytes 0x12, 0x34, 0x56 still log 144470, and a high last byte such as 0x80 no longer logs a negative or corrupted id.